On the registration-details screen, choosing a course (or simply opening the screen, since the course list reports its first selection) immediately fires the online registration-link check before the user has picked a round or pressed Next. The round list is never filled with the rounds that belong to the chosen course. Also, when the service call fails outright, the screen treats that failure as an open registration link. Picking a course should only offer that course's active rounds. A failed call should count as "no open link", as a reply containing "0" already does.

Today the listener attached to the course spinner, despite its name spnRoundNameOnSelectedListener, creates a CheckLinkValidity task and executes it on every selection. Android spinners report their initial selection, so the network check starts the moment the course list appears, with whatever round happens to be selected. Nothing in that listener touches spnRoundName, so the round choices do not follow the course. In the background task, status is set to false only when resTxt contains "0". A failed call that comes back as "Null" or "Error" has no "0" in it, so status ends up true and the screen carries on as if a link were open.

My plan is to leave the link check to the explicit Next action and make the course listener do what the screen needs from it: rebuild the round list. It opens the shipped counselling database read-only through getDatabasePath(DBName). It then queries COURSE_PHASE_MASTER joined to ROUND_MASTER for the selected course's id, keeping only PM_IS_ACTIVE='Y' and ordering by RM_ORDER, and sets a fresh ArrayAdapter on spnRoundName. I put a "Select Round" entry with id "0" first so the user must pick a real round. Guarding the existing call so it skips the first selection would still tie a network request to a course change, which is the wrong trigger. Filling a list is idempotent, so the automatic first callback becomes harmless. The query is small and local, so running it on the UI thread is probably acceptable. I close both the cursor and the database right after reading.

Edge cases: if the selected course is a placeholder or has no active rounds, the query returns nothing and the round spinner holds only "Select Round". That still needs to be rejected before submitting, and I should check that the Next handler does this. DBName has to resolve here and match the name DTECounselling copies into place. I also want to confirm that the database is always in place before this screen opens. I initialise ExamType to the empty string instead of null. That way, if it is read or sent before being set, it probably will not end up as null in the request; I'll look at where it is used.

For the status rule, I treat resTxt equal to "Null" or "Error" as no open link, alongside the existing "0" test. The sibling NewRegistrationLink screen gets the same rule so the two screens agree. The catch branch sets resTxt to lowercase "error", and I need to check separately how status is decided on that path.

Tests should cover several things. Opening the screen must start no link check. Changing the course must replace the round list with "Select Round" followed by only that course's active rounds in RM_ORDER order. A course without rounds must leave only the placeholder. Replies of "Null" and "Error" must give status false, replies containing "0" must still give false, and any other reply must give true.